When a record marker is removed, only players in the marker's dimension are told about it. A player who picked up the marker earlier and then changed dimension keeps a stale marker on their client. Removals should reach every online player so no one is left with a stale marker.

The sync method builds one packet per call. On add it carries the owner and position. On removal it is a ClientboundAgainRecordMarkerPacket with false and a placeholder level and 0L. The loop over the server's player list then skips any player whose current level key is not the marker's dimension, whether the call is an add or a remove. The comment says this filtering applies to removals too. That is the bug. A viewer who got the marker while in that dimension and has since left holds on to it, because the removal never reaches them.

The fix is the narrowest one: apply the dimension filter only when add is true and let removals go to everyone. I prefer this to tracking who was sent each marker, which would mean per-player state that has to be kept in sync. A removal packet sent to a client that never had the marker should be harmless, but the client handler still needs a check that it ignores unknown owners. A test should cover both cases: an add sent only to same-dimension players, and a removal that reaches a player in another dimension.